The rebalance prompt's two buttons, the tracked rebalance action and "not now", record that the prompt was seen through the general app storage class. Other badge and prompt bookkeeping goes through a dedicated badge store. We want these listeners to use that badge store, recording the seen state under the same broker, username and account key. The rebalance prompt should then follow the same persistence path as other badges, and both buttons must keep marking it as seen.

Right now TrackedRebalanceClickListener keeps an AppStorage in its appStorage field. In onClick it logs the "w_tracking_rebalance" event, calls markRebalanceSeen(brokerId, username, accountNumber), and then moves to the next screen through the parent FragmentManager using the container id. TrackedNotNowClickListener does the same with the same key, then pops the back stack. The comment there notes that the instance fields are the only place the key is held, so the write has to happen before leaving the fragment. My job is to move both listeners to BadgeStore and its saveBadgeDate method, which takes the same three arguments.

I'm keeping the field and local variable named appStorage. Renaming them would touch more lines without changing behaviour. Since the only change is the type, the import, the field, the constructor signature, the local variable in onClick and the one call site are all that move in each class. Both listeners have to switch together. The comment in the rebalance listener says the two write the same key, and if one of them stayed on the old store, the prompt would count as unseen depending on which button the user tapped. I should also confirm that saveBadgeDate keys on broker, user and account in the same way the old method did. If it doesn't, prompts already marked seen could show up again. That needs a look in BadgeStore.

Whoever constructs these listeners, probably RebalanceSummaryFragment or its setup code, now has to pass a BadgeStore. A test should check that each button calls saveBadgeDate once with the exact brokerId, username and accountNumber the listener was built with, and that the call happens before the navigation step.